The call screen ignores the call details it is launched with: call id, remote id, tips, call type and room id all come out empty or zero. Also, when a caller shrinks a call into the floating window and comes back, the call id set up by makeCall is lost. The screen should pick up these values and keep the current call id through the floating window, so calls can be controlled and hung up correctly.

The activity parses the jsonInitData extra and reads CALLID, REMOTEID, CALLTIPS, CALLTYPE and ROOMID in upper case. The init data is probably built from the page's parameters in camelCase (callId, remoteId, callTips, callType, roomId), and the same object already carries startDateTime in camelCase. So none of the upper-case keys match. getIntValue quietly returns 0 and getString returns null, and the room id falls into the empty-room branch. I'm switching the reads to camelCase rather than renaming the keys where the data is built. That keeps one naming style across the whole object and leaves alone the pages and the float-window code that pass it along. The upper-case CALLID extra the module sets directly on the intent is a separate thing, and I'm not touching it.

The second problem is the floating-window hand-off. The activity sends the original jsonInitData to the service with only startDateTime added. For a caller, the call id is known only after makeCall, so coming back from the window reads the stale value from the original data. I'll also write the current callId into that object. I still need to check that the service hands this JSON back unchanged when it reopens the activity. A test should launch the screen with camelCase init data and check each field, including an empty roomId. It should also make a call, go to the floating window, and check that the call id returned matches the one makeCall gave.